In the exchange/return order screen, the method that requests a page of return orders is named as if it were a one-time layout setup step. Yet it is called again on pull-to-refresh, on load-more, and when a RefreshEvent arrives. The name misleads anyone reading the refresh and paging logic. The method should have a name that says it loads return orders. Its behaviour, the pageNum handling and the documentation should stay exactly as they are.

Right now `initLayout()` builds a FormBody containing the current `pageNum` and fetches that page. Page 1 replaces the adapter's items and later pages append to them. It runs once after the RecyclerView and `ReturnOrderAdapter` are set up. It runs again from `onRefresh` (after resetting `pageNum` to 1), from `onLoadMore`, and from `onEvent(RefreshEvent)` (also after a reset). None of these calls is layout initialisation. The method is the paginated fetch, and the name hides that. I could split real setup from fetching, but the view setup is already separate from this method. Only the name is wrong, so renaming it to `loadReturnOrders` is enough.

It is a private method, so the rename stays inside this class. There are four call sites: the first load, both listener callbacks and the event handler. The javadoc on the `pageNum` field mentions the method by name, so it needs updating too, or it will point at something that no longer exists. The order of the resets does not change: `pageNum = 1` still comes before the call in `onRefresh` and `onEvent`. No behaviour changes, so no new test is needed. It is enough that the screen compiles and still refreshes and pages the same way.